The discussion topic list is out of step with the discussion screen that hosts it. The screen now keeps its topic list as "nothing loaded yet" until the first fetch finishes. The list builder still expects a list that is always present, and it relies on helper references whose meaning is unclear. The list should plug straight into the screen's state. Tapping a topic should select it, and the open and refresh paths should reload through the same code as the screen's refresh. Archived topics should appear dimmed under an "Archiv" header, and a small gap should always end the list.

Today `DiskuzeTopicListLambda` takes `itemsDelegate` as a `MutableState<List<Topic>>`. Its item keys come from `topicKey` and `archivedTopicKey`. Each row gets `topicSelectAction` and `topicOpenAction`. The archive header and the trailing row come from `ComposableSingletonsDiskuzeScreenKt.lambda1` and `lambda2`, and it is unclear what those two hold. `DiskuzeScreen` now keeps `items` as a `MutableState<List<Topic>?>`, where null means not loaded yet. So the builder's parameter type no longer matches what the screen passes in. `createTopicAndReload` and `ReloadAction` also move to the nullable type, so the whole chain has to agree.

I am going to change `itemsDelegate` to the nullable type. The open or reload callback will use `ReloadAction`, which becomes internal so this file can build it. That is the same class the screen passes as `onRefresh`, and it calls `reloadDiskuzeScreen`. Row selection will go through `SelectTopicAction`. Keys will come from `TopicKeyWithT` for active rows and `TopicKeyWithTa` for archived rows. I still need to check that both exist, and probably that they are separate types. Active and archived rows share one `LazyColumn`, so keys must not collide between the two sections. I am inlining the header as `SectionHeader("Archiv")` and the trailing row as an 8.dp `Spacer`. That makes both readable here, instead of pointing at opaque references.

The layout behaviour stays the same. The archive header is emitted only when `archivedTopics` is non-empty. The trailing row is emitted even when no topics are visible. Archived rows keep alpha 0.5 over the whole row, controls included. The archived select action stays wrapped in `remember(topic)`, while the active rows build theirs inline as before. The screen used to carry a comment saying a failed reload keeps the previous items but the error still wins. I should confirm that `reloadDiskuzeScreen` keeps that behaviour, because the refresh path now depends on it. The new imports for `Spacer`, `height` and `dp` come along with this.

Tests should check three things. First, the "Archiv" header appears only when at least one visible topic is archived. Second, the trailing spacer is always present. Third, keys stay unique when the same list has both active and archived topics. A reload test should check that invoking the refresh action fills a null list, and that after a failure the error flag is set.